The SSR filter bar block no longer compiles. The filter bar composable and the experiment type now use different parameter names, so the block's named arguments no longer match: `isOn` for the experiment, and the price, sort, area and Chinese picks callbacks. The block has to build again and keep forwarding the same view-model handlers, with behaviour unchanged.

Right now the block builds a `FilterBarExperiment` with a lambda that asks `dependencies.toggler.isOn(toggle)`. It then calls `SsrFilterBar` with the view state and a handful of view-model method references. It passes them under names like `onPriceSelectedListener`, `onSortSelectedListener`, `onAreaClickListener` and `onApplyChinesePicksSelection`. The inner `FilterBar` already speaks in terms of `onPriceSelect`, `onSortSelect`, `onAreaClick` and `onApplyChineseTravellerPicksSelection`. So the public `SsrFilterBar` signature was probably aligned to those names too, and the experiment's lambda parameter was probably renamed to `resolver`.

The fix is only a rename at the call site. Each handler stays bound to the same `ssrFilterBarViewModel` method, and the toggler lookup inside the lambda is untouched. I could keep the old names with deprecated overloads, but that just adds a layer of indirection. The only thing to watch is that, with all callbacks sharing function types, I don't swap one for another by mistake. `onPriceSelect` must still map to `onPriceSelect`, and `onSortSelect` to `onSortSelected`. Other callers of `SsrFilterBar` or `FilterBarExperiment` probably need the same renames and still need a look. A UI test that taps the price, sort and area pills and checks the matching view-model call would catch any miswiring.